The index screen's pull-to-refresh listener is written against single-letter types and methods (`m`, `e`, `a`, `b`) instead of the pull-to-refresh library's named API. It should implement the library's pull-down and pull-up callbacks, so both gestures stamp the time and reload the first page.

Right now `IndexRefreshListener` implements an interface called `m`, and its two methods `a(e)` and `b(e)` take an `e` as the refresh view. Each one builds an abbreviated date-and-time label with `DateUtils.formatDateTime` on the application context. According to the class comment, both directions then reload page one with refresh set to true. The names are unclear and do not line up with `PullToRefreshBase`, which the rest of the screen uses. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I prefer it over the single-method `OnRefreshListener` because that one would fold both gestures into one callback, and this class has a separate body for each. The type parameter is `ListView` because the refresh view wraps the game list.

This goes together with other changes. The footer listener moves to `OnLastItemVisibleListener`. `IndexActivity` calls `isRefreshing()` in place of `j()`. `loadDataDelayed` and the other helpers drop `private` so that package classes can call them. `initListeners` also needs a check that it registers this listener now that its anonymous one is gone. One edge case: `loadGames(true)` bails out unless the list reports `isRefreshing()`, and loading is delayed 800 ms. A test should pin down that both pull directions update the label and trigger a refresh load while the list is still refreshing.